The procedure code is full of redundant literal casts, such as (float) 1 passed to a damage call or (int) 1 passed as an effect amplifier, where the literal already fits the parameter type. These casts add noise to long, hard-to-read procedures and make real conversions harder to spot. Remove the needless casts across the procedures without changing any damage amounts, durations, amplifiers or other behaviour.

In this procedure the player, after stage handling, damages the clicked entity through an EntityDamageSource credited to the player, damages itself with DamageSource.field_76377_j, and receives HollowficationPotionEffect for 600 ticks. Each of these passes a literal wrapped in a cast: (float) 1 into func_70097_a and (int) 1 as the amplifier. The delayed run() that fires 20 ticks after the needle is taken does the same. An int literal widens implicitly to float, and 1 is already an int, so each cast does nothing. Dropping it leaves the compiled values unchanged: 1.0f damage, amplifier 1, duration 600.

I remove casts on plain literals and on one health expression that is already a float. A cast that narrows a computed double, like the damage expression built from Math.ceil on max_reishi in the dark attack procedure, has to stay, because double does not convert implicitly to float. There I remove only the inner cast on the literal 10 and keep the outer (float). Other procedures get the same cleanup: effect durations, cooldowns, the start delay, the shrink count and the loop bound. A build still passes if any remaining cast is needed. No new test is needed beyond compiling. If anything, a check that the damage and effect values stay the same would confirm the behaviour did not change.